The adjust-lesson result handling in the study feed no longer matches the dialog, day-lesson model and click listener it works with, so the flow breaks. It should work as before. A failed teacher notification shows a retry toast. A successful one marks that day as being rescheduled.

Right now `AdjustLessonResultObserver` reads `dialog.isLoading` as a property and copies `entity.dayLesson` with `rejustStatus = RejustStatus.Rejusting`. It also holds a plain `FeedsClickListener`. The observer only acts while the dialog is loading. A null or empty message shows "通知老师失败，请重试" and hides the loading state. Any other message replaces the day with a Rejusting copy and stores the message in `adjustMsg`. The code it depends on now has a different shape. The dialog's loading state has to be read by calling `isLoading()`, and the day-lesson copy takes `rejustState`. So I update those two uses and leave the logic alone.

I'm also narrowing the listener to `StudyFeedsClickListener`, the same as `AdjustLessonConfirmAction` and `AdjustLessonCancelAction`. `StudyFeedsClickListener` passes `this` to all of them. This is probably so the success path can reach the fragment, which that listener now exposes as `internal`. Casting the interface inside the observer would also work, but a typed constructor argument is clearer than a cast that could fail. The ViewModel posts "" when the request fails, so the empty-string branch has to stay the failure path.

A test should check three things:
- An empty message gives the toast, hides loading and leaves the entity alone.
- A non-empty message sets Rejusting and `adjustMsg`.
- Nothing happens when the dialog isn't loading.